The Gigya SDK wrapper interface takes and returns parameter maps whose values cannot be null. Callers that build request parameters with optional fields cannot pass them straight through. They have to filter or coerce the nulls first. The interface should accept nullable values, and responses should be typed to allow nulls too.

In GigyaSDKWrapperV2, showScreenSet, send and setAccount take a Map<String, Any>, and send returns a Map<String, Any>. Caller code that assembles parameters often has optional entries, and responses from the SDK can carry null values. The non-null value type therefore either forces callers to strip entries or hides real nulls behind an unchecked claim. The change widens the value type to Any? for all three parameter maps and for send's result. The result change matters because callers then have to treat values as possibly null, which is honest about what a JSON response holds. Other wrappers are being widened the same way: SFMC trackEvent and pushAttributes, and the toBundle helper.

Every implementation of this interface has to match the new signatures. I still need to check how each one forwards a null value to the SDK. The same goes for callers that read values from send's result, since they now get Any? and must handle null explicitly. A test should pin down one case: a map containing a null value passed to send or setAccount reaches the SDK layer without throwing.